When the server answers the unfinished-homework request with a reply that has no started list, the homework list does not reliably show the empty "暂时没有要做的作业" state. It should, so that stale homework never lingers on screen. A regression test should lock this in.

The existing test already marks the started homework as deleted. It pulls to refresh and checks that "第一单元 朗读与听写" is gone and that the "即将开始的作业" section shows. It does not cover the server replying with an empty JSON object and no started list at all. In that case the screen should treat the reply as "nothing to do" rather than keep the old rows. How the screen handles a missing list probably needs a look. I extend the same test rather than write a new one, because the swipe, activity and stub data are already set up.

First I restore the deleted flags and refresh until the homework shows again, so the later check proves something. Then I stub "task/unfinished" to return an empty object, pull again, and assert the title is missing once the empty text appears. Overriding the route leaks into other tests. So the finally block re-registers the default TaskRoutes on the server, and I import it.